The provider classes, EmptyListProvider among them, implement an opaque interface, c8.d_2, and call an opaque helper, c8.j_2.e. Readers cannot tell that these are plain Dagger factories with a null check on the provided value. The code should say what it is.

Today EmptyListProvider implements c8.d_2 and, in get(), wraps a fresh ArrayList in j_2.e before returning it as a List. The names say nothing. From the way every provider uses them, d_2 is probably Dagger's Factory contract. j_2.e is probably the check-not-null-from-provides helper, which hands back its argument. I will point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. That seems better than adding a comment or an alias, which would keep the unclear names alive. Behaviour should stay the same: each get() still builds a new empty ArrayList, and the module field is untouched.

The same rename has to reach every class that uses c8.d_2 or c8.j_2.e. That includes fields typed as d_2, and the g9.a_2 provider fields, which become javax.inject.Provider. A test should check that get() returns a new, empty List on every call.